When a cyber gift card arrives without an amount or expiry date, the card view comes out half-filled. A missing amount also leaves the card number and image unset. Each field that is present should still be shown, and only the missing parts should be left out.

Right now setGiftCard force-unwraps giftCard.amount and giftCard.expiryDateTime with "!!" inside a try whose catch does nothing. A null amount throws right after cardNumberValue and cardText are set. That silently skips the card number formatting, setImage and setExpirationDate. A null expiry throws last, so only the expiry is lost, and that happens more by accident than by design. The real problem is that the assignments depend on each other in order, so one absent optional field wipes out unrelated ones.

I'll guard each nullable field on its own with a safe call and let. The amount text is then formatted only when an amount exists, and setExpirationDate is called only when an expiry exists. Everything else runs no matter what. I'm keeping the surrounding try/catch for other unexpected failures, and I'll update the comment to match. A null expiry means setExpirationDate is never called, so the expiry views probably stay hidden; that depends on their default visibility, which needs a look. A test should bind a model with a null amount and check that the card number and image are still set. It should also check that a null expiry leaves the other fields filled.